The per-device builder hooks on multi-device widgets are named inconsistently. Most widgets override addParentDeviceSource and addChildWatchSource, but the edu widgets use addParentItem and addChildWatchItem. The hooks should share one name across all widgets. The "add" prefix is also misleading, since the hooks only fill an existing builder.

Each widget, including EarProtectWidget, overrides two hooks from IMultiDeviceWidget. The parent-device hook receives a DataSourcesItemInfo.Builder and usually just calls setAction with a navigation lambda, such as navigateToEarProtect(ctx, device). The child-watch hook is left empty when supportsDevice accepts only PARENT. EduTaskWidget and EduStudyAnalyzeWidget override the same hooks under addParentItem and addChildWatchItem. So the abstract base names probably differ from what some of these subclasses use. None of these hooks creates or appends anything. They populate a builder the caller already owns, so "fill" describes them better than "add".

I'll rename both hooks to fillParentDeviceSource and fillChildWatchSource on the base class and in every subclass. That includes the edu widgets and whichever code calls them, which probably lives in the widget host and still needs checking. A plain rename keeps behaviour identical. Adding aliases or overloads would leave the naming split in place. The @Override annotations will make the compiler catch any subclass I miss. No behaviour test is needed beyond a build, plus checking that each card still sets its tap action.